The people-default behaviour in the question rows looks up an inspection's template differently from the rest of the app. When a person is renamed, inserted or cleared, the code reads the template straight off the inspection it loaded. That template may not be available there, so whether the people config (and its "save default option" setting) is found can depend on it. The "remember this name as the default" behaviour should work every time for any inspection loaded from the repository, the same way inspection creation resolves templates.

The people callbacks in this class, for a renamed, newly inserted and cleared person, load the inspection through InspectionRepository2.getInspection. Each one then calls inspection.getTemplate().getConfig().getPeopleConfigByPersonType(...) and acts only when that config exists and getSaveDefaultOption() is true. AddInspectionViewModel already gets templates through inspection.resolveTemplate(). I suspect getTemplate() only returns whatever is already attached to the object, while resolveTemplate() actually locates the template. An inspection freshly read from the repository probably has nothing attached, so the whole default-saving path can fail or silently never run.

I'll switch all three callbacks to resolveTemplate(), and do the same in QuestionRowBinder, where the same chain decides whether bindDefaultOption is wired onto the edit text. Each of these should keep to one lookup so the rest of each branch is left alone. I could null-check getTemplate() and skip the feature, but that would hide the problem rather than make the feature work. Going through the same resolver as inspection creation keeps one source of truth. Two things still need a look. First, the view model calls resolveTemplate() on Dispatchers.IO, so it may do file work, and these callbacks likely run on the main thread. Second, the view model's comment says a missing template throws, and chaining getConfig() directly here would throw too.

Tests should load an inspection through the repository, not hand-build one with a template already set. Use a person type whose people config has saveDefaultOption enabled. A rename should store the old name as the default. An insert should store the new name as the value and leave the default alone. Clearing should save the name held just before the clear as the default for that type. The binder should bind the default option only when that flag is set.